The products menu is meant to let a rep hide products that are not visible in the store, and the product query can now leave them out. The setting for this is tucked among the catalog's methods, with a vague comment. It should sit with the rest of the catalog's state and say clearly what it does and what toggles it.

`RestrictedCatalog` keeps its state near the top: cached brands, `restrictCatalog`, cached orders, addresses and prices. `hideInvisible` is declared further down, after the setter that stores `restrictCatalog` through `PrefsStore`. Its comment only says products "not visible on their own" are hidden. `StoreManager.buildProductQuery` now adds a `visibility` condition when `ProductsListFlowDataRequest.hideInvisible` is set, so this flag is probably what fills that request field. I want it easy to find and its meaning plain.

I am only moving the declaration next to `restrictCatalog` and rewording the doc. It stays a plain in-memory var defaulting to false. Unlike `restrictCatalog`, it is not written to prefs, and I am not changing that here. Behaviour should not change. A test should pin down two things: the default stays false, and the product query filters on visibility only when the request's flag is true.